In LoginActivity's onResume, the storage permission check compares checkSelfPermission results against a bare 0. Readers have to know that 0 means "granted" to follow the logic, and it reads like an unexplained magic number. The check should say plainly what it tests, without any change in behaviour, in line with similar cleanup of literal constants elsewhere in the app.

Right now onResume calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either result is not 0, it calls ActivityCompat.requestPermissions for both under request code 100. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the condition already means "either permission is not granted". The literal hides that meaning. I want to compare against PackageManager.PERMISSION_GRANTED by name, which means adding the android.content.pm.PackageManager import. The same kind of cleanup is going into other screens, such as Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL, so this keeps them consistent.

Behaviour must stay exactly the same. The constant has the same value, the condition is still an OR of two "not equal" tests, and the request array, the request code 100 and the repeat-on-every-resume behaviour don't change. I'm leaving the permission name strings and the 100 alone. Replacing them would go beyond this fix. A test only needs to confirm that the request still fires when either permission is denied and doesn't fire when both are granted.